The update check treats a pre-release of the running version as newer. For example, 1.0.0-rc1 counts as an update over 1.0.0, so users on a final release get a false "Update available". Pre-releases should rank below their release but still order among themselves.

Right now numericParts pulls out every digit run, so 1.2.3-rc4 becomes [1, 2, 3, 4]. The version comparison then sees the candidate's extra part and ranks it above 1.2.3. I could simply cut off everything after the hyphen. That would stop the false update, but the candidate would then tie with its release, and rc1 and rc2 could no longer be told apart. Instead I mark where the pre-release starts with -1, which sorts below any real part, and keep the digits that follow it. So 1.2.3-rc4 becomes [1, 2, 3, -1, 4].

Only a hyphen right after a digit starts a pre-release. I add the marker just once, before the first digit run that follows that hyphen. A suffix with no digits, like -beta, still needs the marker, so I add it after the loop. I still need to check how the comparison handles lists of different lengths, so that [1, 2, 3, -1] really sorts below [1, 2, 3]. A test should serve a candidate of the running release alongside an older version and expect "Up to date". To do that, the served version list has to be changeable per test.